In the hybrid banner list, the XM, CSJ and GroMore providers prepare a banner listener but never request a banner, so those slots stay empty. When one of these providers is selected, its banner should actually load into the container and report through the listener.

When selectedProvider is XM, CSJ or GroMore, the branch in AdHelperHybridBannerList returns early if adProvider is null. Otherwise it reads the current activity, alias and container and builds bannerListener, and then stops there. The comment in the branch even says that no banner request is made with the listener. Everything the request needs is already there, and the only missing step is the call. The else branch, which covers the other providers, does request native ads with the clamped count, so these three types are the only ones that load nothing.

The fix is to call adProvider?.getBannerAd with the activity, selectedProvider, alias, container and listener once the listener is built, and to update the comment to match. I keep the early null return. A test should pick a CSJ-style slot, such as mix_csj under mainBannerAdv, and check that the provider receives a banner request and that the listener's callbacks fire.